The factory's create method in the cooperative features model dispatches on hard-coded integers 0 through 7. That breaks silently whenever the package's classifier IDs shift, for example when a class is added or reordered. Dispatch should follow the package's declared classifier IDs so creation stays correct.

Right now create(EClass) switches on eClass.getClassifierID() and matches bare literals 0 to 7, mapping each to createPolicyFramework, createRuleBase, and so on through createBusinessModel. Those numbers only work while they happen to match the order of classifiers in CooperativefeaturesPackage. If the metamodel gains a class or its order changes, the IDs move and the wrong object gets built, or a valid class hits the IllegalArgumentException default. Nothing at compile time catches that. I'll switch on the package's named classifier constants (POLICY_FRAMEWORK, RULE_BASE, OPERATIONAL_POLICY, LEGISLATION, ACT, BUSINESS_RULE, REPUTATION_KIND, BUSINESS_MODEL), which is what generated EMF factories normally do.

Those constants are probably compile-time int fields on the package interface, so they work as case labels. I still need to check that they exist with exactly these names and values, and fix the package interface if they don't. The default branch and its message stay the same. A test should call create on each of the eight EClasses from the package and check the concrete type returned, and check that passing a non-instantiable or foreign EClass still throws IllegalArgumentException.